The skill action device detail screen still binds its header through the old title bar binding and exposes it as `rlTitle`. Other screens are moving to the shared common title bar binding under the name `titleBar`. This screen should expose its header the same way, so callers across screens can treat it uniformly.

Right now `SkillActionDeviceDetailBinding` holds a `TitleBarBinding` field named `rlTitle` next to `recyclerView`. In `bind`, it finds the `R.id.rl_title` view and wraps it with `TitleBarBinding.bind`. The sibling bindings for scene detail, skill action scene and visitor details are switching to `CommonTitleBinding` and exposing it as `titleBar`. This one should match, so that code touching the header can use one type and one name everywhere. I'm keeping the layout id `R.id.rl_title` as it is, because the include itself isn't renamed. Only the Java-facing type and names change. The lookup order, the `missingId` break and the LinearLayout cast comment all stay the same.

I'll rename the field, the constructor parameter and the local lookup variable to `titleBar`, and bind with `CommonTitleBinding.bind`. The local `binding_rlTitle` keeps its old name, which is a bit unclear, but it's harmless. Any callers that read `.rlTitle` or pass a `TitleBarBinding` to the constructor probably need updating and still need a look. A test should check that binding a layout with `rl_title` yields a non-null `titleBar` of the common title type, and that a missing `rl_title` still reports that id.